The Pulse event model now uses different parameter names for its click events, classified-ad items and event objects, and the share tracking code still calls it with the old ones. The share tracking events (popular IM app, other, Facebook, Twitter, the open button and copy link) need to build against the current model again. Each must carry the same information it carries today: the same intent, object name, category string, label string, attached ad id and vertical. Analytics reports built on these share events should not notice any difference.

Every share event in this class is built the same way. It sets a local eventCategory and an eventLabel such as "Popular IM app", "Other", "Facebook icon", "Twitter icon", "Button" or "Copy link". It wraps the ad in a one-element list of PulseEvent.ClassifiedAd, passing the id as externalId through adId.toString(). It then calls PulseEvent.clickObject with an intent (Share in most cases, Open for the button), objectName, and a PulseEvent.EventObject built from category, label and ads, and finishes with withVertical(vertical). The four social and "other" variants also pass a context. The button and copy-link variants instead return the built event and pass no context.

The model's constructors and the clickObject factory now use new parameter names. The ad id on ClassifiedAd is adId. The object name on clickObject is name. On EventObject, what used to be category is type, label is elementType, and the list of attached items is itemsList. Because every call here uses named arguments, nothing in this class compiles until the names match. The other tracking classes are being moved to the same vocabulary at the same time, for example the user profile events and the object page view events.

I will rename the arguments at each call site and keep the same local values behind them. I could ask for deprecated aliases on the model so old names keep working. That would leave two vocabularies side by side in a codebase that is moving entirely to the new one, so I won't. I also won't switch to positional arguments. The names are what stop a mix-up, and a mix-up is a real risk here: elementType used to appear elsewhere with a meaning closer to what type means now. The page-view tracking moves its old elementType value to type. So the mapping has to be read carefully. category becomes type, label becomes elementType, and elementType is not reused for the category.

Edge cases are few, since behaviour should not change. The ad id is still stringified the same way, and each event still carries exactly one ad. The choice between Share and Open stays as it is, and so does the split between calls that take a context and calls that return the event. I still need to check that the meaning of the new names lines up with the old ones, especially whether itemsList on EventObject serializes the ad the same way ads did. Any other callers of clickObject or ClassifiedAd in code I'm not touching here probably need the same renames.

A test should build each share event and check four things. The event object's type holds the category string. Its elementType holds the specific label, for example "Copy link" or "Twitter icon". The items list contains a single classified ad whose id equals the ad id as a string. The event's name equals the passed object name. It should also check the intent (Share versus Open for the button) and that the vertical is applied, so a swapped argument cannot slip through unnoticed.